Estate detail photos build their address by passing the media link through the REST client's server URL helper. Photo URLs should be exactly the media address described in the comment, built from the agency ID and image ID, with the data model not depending on the network client.

Today fullPhotoUrl interpolates agencyID and imageID into an already absolute media address and then hands that string to BaseRestClient.serverUrl. The comment above the function promises a plain result, for example "12" and "a.jpg" giving ".../items/12/a.jpg", a null agencyID written as the text "null", and no URL encoding. Whatever serverUrl does to the string, it is probably meant for API paths, not for a full media link, so the promise can break. It also makes a data model class import the network layer just to build a string. I return the interpolated string directly and drop the BaseRestClient import. The alternative, changing serverUrl to pass absolute links through, would put more media logic in the network client, so I don't take it.

The null and no-encoding behaviour stays as it is, because Kotlin string templates keep it. Other callers of serverUrl still need a look in case they rely on the same wrapping. A test should assert the exact output for "12" and "a.jpg", the literal "null" for a null agencyID, and that special characters come through unencoded.